Several classes pass bare integer literals to Android framework calls where named constants exist. FlyAnimator sets the fly view's visibility with 4 and 0 and configures its repeating animators with -1 and 2. Comments are the only thing saying what these numbers mean, and such comments drift easily. The same pattern appears elsewhere, in view visibility arguments, SharedPreferences modes and a day length in milliseconds. The wanted outcome is that these calls read clearly on their own, using the framework's named values, while the runtime behaviour stays exactly the same.

FlyAnimator currently hides the fly with setVisibility(4) once the animator sets end. It shows the fly again in onAnimationUpdate with setVisibility(0), when the image swap starts. In buildAnimations, each of flyScaleAnimator, flyMoveAnimator and lastScaleAnimator calls setRepeatCount(-1) and setRepeatMode(2). The visibility literals and flyScaleAnimator's repeat literals have comments beside them explaining that 4 is INVISIBLE, 0 is VISIBLE, -1 repeats forever and 2 reverses. The code works, but the meaning lives in the comments, not in the code.

The fix is to use the framework's names: View.INVISIBLE and View.VISIBLE for visibility, and ValueAnimator.INFINITE and ValueAnimator.REVERSE for the repeat settings. Their values are exactly the literals in use now, so nothing changes at runtime. This file needs an import of android.view.View. ValueAnimator is already imported because the class implements ValueAnimator.AnimatorUpdateListener.

With the names in place, the comments that only translated the numbers can go. Comments that explain intent should stay, trimmed where needed: the note about the fly pulsing 0→1→0 every 2 s, and the note that the fly appears once the image swap begins. I could have moved the repeat settings into a small helper, since the same two calls appear three times. That would be a structural change, though, and I want this pass to stay a plain, behaviour-preserving substitution. The three animators do differ in interpolator and target, so keeping each one's configuration inline also reads fine.

The same cleanup belongs in the neighbouring files. AutoConnectTask passes 8 to MainActivity.animateView for the connecting view, which should become View.GONE. I still need to check that animateView treats that argument as a visibility value, as it appears to. RequestUtils and RateManager call getSharedPreferences("android_rate_pref_file", 0) in several places, and those should use Context.MODE_PRIVATE. RateManager divides by 86400000L to get whole days since install, and DateUtils.DAY_IN_MILLIS says the same thing by name. Any other getSharedPreferences or setVisibility call with a literal elsewhere in the project probably deserves the same treatment, and a search will find them.

There are no real edge cases, because every replacement is a compile-time constant equal to the old literal. The one thing to confirm is that the types match. setRepeatMode and setRepeatCount take ints, and the ValueAnimator constants are ints. DAY_IN_MILLIS is a long, just like 86400000L, so the integer division and the cast to int in isInstalledLongEnough behave as before.

Tests should pin down that behaviour is unchanged. For FlyAnimator, after buildAnimations the three looping animators should report getRepeatCount() == ValueAnimator.INFINITE and getRepeatMode() == ValueAnimator.REVERSE. After the sets end, the fly view should be INVISIBLE, and during an update it should be VISIBLE. For RateManager, an install date 3 days and 5 hours in the past should still give 3 whole days.